In ForgetPasswordActivity's two error handlers, the inner catch that falls back to the "网络不可用，请重试!" toast names its exception `localException`. The sibling factory activities use the same pattern, and all of them should use one name. Behaviour should stay exactly the same.

In each of ForgetPasswordActivity's two failure callbacks, a try block casts the incoming `e` to ApiException and shows its message via ToastUtils. In the second callback it first calls e.printStackTrace(). If anything in the try throws, for example when `e` is not an ApiException, the catch shows a long Toast saying the network is unavailable. The caught exception is named `localException` and never used. That name is unclear, and it does not match how the rest of these handlers name exceptions. I'm renaming it to `e1`, which is the usual name for a second exception inside a handler that already has `e`. It cannot shadow the outer `e`, and it keeps the code readable.

This is a rename only. The catch type stays Exception, and the toast text and duration stay the same. I'll make the same rename in FactoryCheckResultActivity, FactoryContactsActivity and FactoryCheckDetailResultActivity so they all match. Other activities may use the same pattern and still need a check. No test is needed beyond confirming that the code compiles and both toast paths behave as before.